When a voided sale return is entered again, its lines land in the cart. Tapping a line there should reopen its entry screen so the count can be changed before submitting. Today that count cannot be edited correctly: the "return again" entry watches a different count field from the one that the shared return-entry layout shows. The edited count and money are therefore lost. The corrected quantity must be what gets submitted.

The binding for Product4SaleBackAgainFragment attaches onFocusedChanged and afterTextChanged to R.id.count_et. The layout is shared with the other return entries, and in this flow the field the cashier actually types into is probably sale_count_ed. Because of that, an edit never reaches the fragment's state, and the submitted document keeps the voided return's original count. I am pointing the watcher at sale_count_ed rather than rewiring the layout, because the other return entries share that layout and may depend on it. The binding comment says each id must name a TextView or a subclass, since the view is cast before the watcher is added. sale_count_ed has to satisfy that, and I still need to check that it is an EditText. So that count_et and inputSaleCount do not show as second count boxes that nothing reads, I am hiding them with View.GONE. This happens before the saleMode branch sets up saleCountLl for WEIGHT and PACKAGE.

The test extends the existing return-again case. It opens the cart, which holds 苹果 with 数量: 3, and taps the first row of recycler_view. It asserts that SaleProductInfoActivity opens. It then touches sale_count_ed, clears it with key 67, types 4, confirms, waits for the activity to finish, and goes back. The submitted XT document must then carry a totalMoney of -40.0 and a first productCount of -4.0, instead of -30 and -3. That proves the typed count reaches both the line and the total.